The creative-tab population code in addCreative unpacks map entries and tab pairs by hand, using entry.key and entry.value and then tab.first and tab.second into temporaries. That is noisy and harder to read. Tidy it into idiomatic Kotlin without changing which items land in which tabs.

Right now addCreative walks Globals.itemInfos, copies entry.key and entry.value into name and itemInfo, and then walks itemInfo.tabs, copying tab.first and tab.second into tabRef and afterItemRef. These are pure renaming steps. Kotlin destructuring in the lambda parameters gives the same names directly, so I can write (name, itemInfo) and (tabRef, afterItemRef) and drop four temporary vals. Map.Entry supports component1/component2. For tabs, the use of first/second suggests Pair, but I should confirm its element type provides componentN before relying on it.

The behaviour has to stay identical. Names that have no registered item still skip via return@forEach, and a null from get() skips too. The when over afterItemRef and the fallback of appending at the end of the tab are untouched. No other code needs to change. A test probably isn't warranted beyond confirming that tab contents match before and after.